Screens such as the passcode screen, the media picker and the camera upload settings read and write settings by key through the preferences manager, but it only offers separate application-side and user-side accessors. Every caller therefore has to know which store each key lives in, and a wrong guess silently loses or leaks a setting across accounts. The manager should accept a key and place it in the right store by itself. It should also be able to reset the application settings while keeping chosen values, and to wipe one account's stored settings.

Today the manager holds two stores, appPrefs for the device and userPrefs for the signed-in account, and exposes typed helpers for each: getAppLong, getUserLong, getUserLongWithDefault, getAppString, getUserStringOrNull, setAppBoolean, putUserBoolean, removeAppValue, removeUserValue and so on. Callers such as PassCodeActivity and the new media browser ask the manager for plain getString("metropin"), putBoolean("usingapp", true) or getLong("current_folder_id"), with no hint of which store is meant. Those calls need to resolve somewhere, and the choice of store is a property of the key, not of the caller.

So I want one place that decides. I'll keep a fixed set of application keys: the endpoint and account identity, view and sorting settings, the sign-in and re-auth state, grid sizes, battery and network state, and the camera auto-sync settings. Everything else goes to the user store. Some camera upload keys embed the service id in their name, such as those starting with "camera_auto_sync_existing_media_", so an exact-match set is not enough. I'll also keep a short list of prefixes and check startsWith. I prefer this over making callers pick a store, because the call sites are many and mostly already written against the by-key form. I also prefer it over putting everything in one store, because that would break the per-account split that initUserPreference relies on.

The typed accessors simply branch on that decision and delegate to the existing helpers, so their null handling and defaults stay where they are. Two gaps need direct code. The defaulted app-side getLong and getString have to read appPrefs directly and return the default when it is null. Int values on the user side have no helper, so getInt and putInt touch userPrefs directly, again guarding against null. I also want bulk putStrings and putBooleans that go through the same routing per key.

Resetting the application store is awkward, because a caller usually wants to keep a few values, for example the endpoint. My plan is a two-step edit. beginEdit opens an editor on appPrefs and calls clear(), but nothing happens until commitEdit commits it. Reads in between still see the old values. The catch is that ordinary puts in between commit through their own editors and would then be wiped by the later clear. The contract must be that values are written back after commitEdit, and I'll document that. If appPrefs is null, beginEdit does nothing and commitEdit is a no-op.

For wiping one account, I'll clear the per-service file named "mexico-userinfo_" plus the service id. I still need to confirm that this is exactly the name initUserPreference opens. The idea is that cleared values are probably reloaded from the database the next time that file is opened, but I should verify that path too. Callers that log out or remove an account will need to switch to this. I also need to check where the old AppContext accessors are still in use, since PassCodeActivity is moving to ManagerProvider.

Tests should pin the routing: a listed key such as "usingapp" lands in appPrefs, an unlisted one such as "metropin" lands in userPrefs, and a prefixed key with a numeric suffix counts as an application key. Defaults should come back when a store is null. A beginEdit, read, commitEdit sequence should return the old value during the edit and leave the store empty afterwards, with a value written after the commit surviving. clearPreferences should empty only the named service's file.